The Play services API client interface that the connection manager drives, together with its abstract base class, exposes its methods under single-letter names: a, b, c, e, f, g, h, i, j and k. A reader cannot tell what connect, disconnect-with-reason, sign-out or the minimum-version query are without tracing every caller. Those methods should carry descriptive names that say what each one does, so the client contract reads clearly and the base class's overrides line up with it. Behaviour must not change.

Today the interface c_2 declares Set a(), void b(String), boolean c(), void d(), void e(Object), void f(ServiceInterface, Set), int g(), Feature[] h(), String i(), boolean j() and void k(Object), and a_2 overrides each one. Some of them carry doc comments that make the intent plain. e starts connecting and notifies callbacks, b disconnects with a reason, g is the minimum Play services version, i is the endpoint package and j says whether sign-in is needed. The bodies make the rest clear. h returns getApiFeatures(), and k runs the sign-out callback at once. The javadoc on connectionProgressCallbacks even links to #e, which tells the reader nothing.

I'll rename them in both places to getScopesForConnectionlessNonSignIn, disconnect(String), isConnecting, connect, getRemoteService, getMinApkVersion, getAvailableFeatures, getEndpointPackageName, requiresSignIn and onUserSignOut. I'll also fix the link in the connectionProgressCallbacks comment. I leave d alone because its purpose is not obvious from its empty body, and I'd rather not guess a name. The new disconnect(String) overloads the existing no-arg disconnect(), and the body still delegates to it. Because the parameter lists differ, the call resolves unambiguously. The bodies stay exactly as they are.

Renaming methods on an interface breaks every caller and every other implementer. So I still need to find all uses of the old letter names on c_2, probably in the connection manager and other client subclasses, and update them together. A compiler pass will catch most of these. It won't catch reflective or string-based references, so I should search for those too. A test should confirm the unchanged behaviour. Connect should post message 3 to the handler with the current disconnect count. The endpoint package should be "com.google.android.gms". isConnecting and requiresSignIn should return false, and onUserSignOut should run its Runnable.